The trends tests in TrendsTest can leak stored fashion records from one test into the next. A test that expects an empty or specific list may then see leftover items and fail depending on run order. Each test should start from a clean fashion table.

Right now setUp starts a fresh LocalCloud and clears user info through UserInfoDataHelper.deleteUserInfo(). Fashion rows written to the local greenDAO database by earlier tests are left behind. TrendsActivity presumably reads fashions from that database to fill its ListView. So a count or content check in one test can pick up rows saved by another, and results depend on execution order. The fix is to clear the fashion table in setUp, next to the user-info reset.

I'll call DataBaseHelper.getDaoSessionInstance(RuntimeEnvironment.getApplication()).getFashionDao().deleteAll() directly. I'm not sure TrendDataHelper has a delete-all helper, and adding one would touch production code just for tests. Going through the DAO session keeps the change inside the test class. One thing still needs a look: whether the DAO session is a singleton that lives across Robolectric application instances. If it is, passing the current application should still reach the same database the activity uses. No other files need to change. The existing tests should pass in any order.